Level tests borrow a shared shoot helper from other test classes, such as Level2Test, LevelScreen3Test and LevelScene8Test, instead of from a common utility. This couples unrelated test classes to each other. The shooting helper should live in one shared test utility that every level test uses.

Right now LevelScreen6Test aims and fires at level.enemyBodyF and level.enemyBodyI by calling Level2Test.shoot. Other level tests call LevelScreen3Test.shoot or LevelScene8Test.shoot. So the helper for firing at a target sprite is spread across, and probably copied into, several test classes. Each caller then depends on some other test class's internals. GdxTest already holds the shared play and shows helpers, so it is the natural home for shoot. I will move one implementation there and point every caller at GdxTest.shoot, rather than picking one test class as the canonical owner.

The copies in Level2Test, LevelScreen3Test and LevelScene8Test need checking. If they differ in how they aim or time the shot, settling on one may shift hits. LevelScreen5Test already needs its pre-shot delay raised from 0.4 to 0.47 so birdC is still hit. The tests themselves stay the check: the score and shell counts after the first shot, and "Nivel superado" after the final shot, must still hold.